The shared confirmation buttons on the pending item dialog are named btn7 through btn14, which says nothing about what each one confirms. Callers in the shop, inventory, quest, upgrade and gem screens are hard to read and easy to mix up. Each button should carry a name that states its purpose.

In this grid, the discard path offers GameCanvas.pendingDialog.btn8 beside Images.lockWarning. The use path fires only for unbound items of rank above 0 and below 5 that match WorldScreen.player.job, and it offers btn9 beside Images.bindWarning. You only learn which button is which by reading the constructor, where btn8 gets Images.discard with id 8 and btn9 gets Images.use with id 9. I will name them after what they confirm: confirmDiscardButton and confirmUseButton.

This is a rename only. The ids, images and the conditions that show each dialog stay as they are. The fields are public and used across files, so every caller has to change together: the sell-all in the NPC shop, quest cancel, the level-up stone upgrade, gem removal, and both uses here. btn5 and btn6 I leave alone for now. Since no behaviour changes, I just need the build to compile and a quick check that each dialog still shows the same button image.